StyleUtils keeps its own private copies of the row-type numbers (rating and vertical) that are meant to mirror the type constants on ConstellationData.ConstellationItem. If those constants are ever renumbered, the styling quietly picks the wrong colours and icons. The styling should read the item's row types straight from ConstellationItem, so the two can't drift apart.

Right now StyleUtils declares private TYPE_RATING = 0 and TYPE_VERTICAL = 1, with a comment saying they are "as ConstellationData.ConstellationItem.TYPE_*". The style method uses them to decide two things. A rating row gets a value colour equal to the category's key colour, and other rows get util_style_value_color. A vertical row gets the category dot icon, and other rows get 0. Nothing ties these copies to the real constants, so a renumbering or a new type in ConstellationItem would break styling without a compile error. The simplest fix is to import ConstellationData.ConstellationItem, compare against its TYPE_RATING and TYPE_VERTICAL directly, and delete the local copies. I prefer that to keeping the copies and adding a comment or assertion.

For this to compile, those constants have to be visible from this package, so I probably need to check their access modifiers in ConstellationData. Behaviour should stay exactly the same as long as the values really are 0 and 1. A test should pin that a rating-type item gets value colour equal to key colour and no icon. It should also pin that a vertical-type item gets the category icon and the default value colour.